The password-reset path in the drama detail screen takes its validated account as an unclearly named type, `com.bumptech.glide.try__2`, instead of the account validation results. Reset should still use the email or phone value when present and fall back to the typed account otherwise.

`resetPasswordCoroutine` receives `result` typed as `try__2` and branches on it. `EmailResult` and `PhoneResult` yield their `value`, and `InvalidResult` yields `fallbackAccount`. The chosen account then goes to `accountRepository.resetPassword`. The three result classes are moving to extend a plain account-input base class, and `AccountValidator.validate` is moving to return that base. So the old type has to leave this signature and its import.

I could type the parameter as the new base class. But it is an ordinary abstract Java class, not sealed, so Kotlin cannot prove the `when` exhaustive, and I would need an `else` anyway. I take `Any` and turn the `InvalidResult` branch into `else -> fallbackAccount`. That drops the `InvalidResult` import and probably leaves callers unchanged. The catch is that any non-email, non-phone object now silently falls back instead of failing to compile.

The `FeatureFlags` import the file is gaining needs a look against its use here. A test should check three cases: email and phone results pass their trimmed value, an invalid result uses `fallbackAccount`, and every outcome sets `isBinding` back to false.